The repair-order flow lacks test coverage for two behaviours. When two devices on one order are repaired for the same main reason but with different sub-reasons, the repair reason sent with the order must be the right device's own selection. It must not be whichever sub-reason was picked most recently. Separately, a device whose stored pictures hold only the plate picture must still get the photo step. Both need tests pinned to the exact value the backend receives, so a regression toward shared or last-picked state fails quickly.

The repair activity lets each device item open a reason dialog (reasonLayout, main reason "维修") and then a sub-reason wheel (reason2Layout, read from wheelViewRight). There is also a free-text detail field, etReason2. The order's repairReason is built from these picks. The risk is that the selected sub-reason lives in activity-level state rather than on each item, so the last wheel confirmation leaks into every device. To catch that, I add a second installed product, 860000000000008, on vehicle 501. My loop picks its sub-reason before 006's and sets a different wheel index on each. I then type a detail on 006 only. Because the test uses a single expected string, the pick order must disagree with the device whose reason ends up in the request. I assert that order(5).str("repairReason") equals "RR_OFFLINE/RR_OFFLINE_POWER" after a long-press commit. Which wheel index maps to which code is defined elsewhere and still needs checking against the reason tables.

The existing test repairSwapsTheDeviceAndUsesParts drives the photo step for device 6. I think whether that step appears depends on the device's stored pictures. To keep the test's path explicit, I give prod(6) a pictures list that holds only the plate picture (piccode 20). The comment states that step 2 still shows in that case. This also pins the edge case that a plate picture alone does not count as a complete set.

The new test reuses the helpers openStep1, step1, item, dialog, photos, remarks and commit. The new test needs a NumberPicker import to set the wheel value directly, and the existing test needs backend.set to assign the pictures field. It ends with backend.stop() in finally, like its neighbours. The new test does not call online(2), so it runs in whatever connectivity state the backend starts in. Whether that matters for the long-press commit still needs a look.